The dictionary MIDlet's headless test class only works when its tests run in a fixed alphabetical order. The method names carry "jobN" prefixes so that start runs first and quitting runs last, and that order is forced by annotation. This is fragile: anyone who renames, adds or reorders a test can break the suite, and the names describe a sequence rather than the behaviour each test checks. I want every test named for what it verifies and free of ordering. Quitting the MIDlet should still happen exactly once, after all other tests have finished.

Right now DictionaryTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named job1Start, job2LookUpRunsIntoTheNextFile, job3Translate and so on, up to job7Quit, and that naming is what sequences them. The form is a static MainForm shared by every test, and the class comment says quit runs last. Only one test, job7Quit, depends on a position. It picks "Quitter" on the form and waits until MIDletBridge reports no context for Navigator.midlet. If it ran any earlier, the tests after it would find a dead MIDlet. The other tests each set up their own state by calling type(...) or by opening from the form, so their relative order probably does not matter much. I still need to check that none of them leaves the form on a different Displayable that the next test relies on.

The real requirement is that quitting is teardown, not a test. The clean fix is to turn quit into a static method annotated @AfterClass. JUnit then runs it once after every @Test, whatever their order, and the @FixMethodOrder annotation and the MethodSorters import can both go. I considered keeping the ordering and only renaming the tests. That keeps the fragility, and it forces prefixes like "z" to make quit sort last. An @After per test would be wrong, because it would quit after the first test.

quit must become static for @AfterClass. That works because form is already static, and the helpers it calls (pick, waitFor) must be static too, which I should confirm. It keeps its assertNotNull check on the MIDlet context, so a failure surfaces as a class-level error. That is acceptable for teardown.

Start needs a look. job1Start waits for the title "Dict EnAr" and checks that form.size() is 10. Once it is just startShowsTheFieldAndNineLines, it may no longer run first. The MIDlet itself is probably launched in the @BeforeClass setup, so the wait and size check stay valid even after other tests have typed words. Its trailing type("", "apple") resets the input anyway. If the size check were order-sensitive, moving the launch wait into @BeforeClass would be the follow-up.

After this, renaming or reordering any test should not change the outcome. A shuffled run should pass with quit still executing exactly once, at the end. The renames (lookUpRunsIntoTheNextFile, translate, translationPages, nextResults, about and so on) just drop the prefixes so each name states its behaviour. The class comment's "quit runs last" remains true, now enforced by the lifecycle rather than by sort order.